The click listener shared by the saved-translations list and the language picker still depends on unclear types, namely RecyclerView.e_2 for its adapter and f6.i_2 for its null checks, and on the old entity.TransVEntity package. The rest of the click package is moving to the standard RecyclerView and Kotlin runtime APIs and to app.entity.TransVEntity, so this listener needs to follow. The goal is that it builds against the real libraries alongside its neighbours, without changing what a tap does: favorite toggling for translations, and selection for languages.

Today the listener holds its adapter as RecyclerView.e_2, imports TransVEntity from the entity package, and guards the captured adapter (and, for kind 0, the payload) with i_2.f before use. For kind 0 it casts to TranslationAdapter and TransVEntity and calls onItemFavorite. For any other kind it casts to LanguageAdapter and LanguageInfo and calls onLanguageSelected. The language branch also reads LanguageAdapter.LanguageViewHolder.w into an unused local. TranslationAdapter, SwipeActionCallback, PinClickListener and DeleteClickListener are being moved to RecyclerView.Adapter, Intrinsics and app.entity.TransVEntity. If this file keeps the old names, its field and constructor types stop matching the adapters it is handed, and the TransVEntity import points at the wrong package.

I'll swap the field, constructor parameter and local to RecyclerView.Adapter, change the import to app.entity.TransVEntity, and replace each i_2.f with Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$model" labels the sibling listeners use. Where i_2 appears I read it as the same kind of parameter check, so a null adapter or model should probably still fail fast. The unused read of LanguageViewHolder.w does nothing useful, so I'm dropping it. Its only possible effect is forcing that holder class to initialise slightly earlier, which should not matter here.

LanguageAdapter still needs a look to confirm it extends RecyclerView.Adapter and still exposes listener, or the default branch's cast won't compile. A test should check three things: kind 0 with a TranslationAdapter and a TransVEntity reaches onItemFavorite with that exact model; a nonzero kind with a LanguageAdapter and a LanguageInfo reaches onLanguageSelected with that exact info; and a null adapter is rejected rather than silently ignored.